In SanxiaoTest, the check that a tap beside the enlarged ID-card photo closes the preview builds raw MotionEvents and hard-codes a point from window coordinates. This is fragile and hard to read. The test should close the preview with the same tap helper the other steps use, aimed at a real view that lies under the preview beside the picture, so it stays readable and robust.

At present the test reads the window locations of `preview` and `photo`. It picks a point horizontally centred on the photo and vertically halfway between the preview's top and the photo's top. It then sends an ACTION_DOWN and ACTION_UP pair straight to the root view and calls `settle()`. That is a lot of coordinate maths for one gesture. It also depends on the layout leaving a gap above the picture, and it skips whatever checks `tap` makes. It is also the only reason the test imports MotionEvent.

The screen already has a target in that zone. The `actionbar_back` (返回) button on `detail` probably sits beside the picture, under the preview overlay. Tapping it through `tap` should send the touch to the preview, not the back button, and close it. I'll call `tap(detail.findViewById(R.id.actionbar_back))`, add a comment on why that target was chosen, and drop the MotionEvent import. The `assertFalse(preview.isShown())` check stays and pins the behaviour. The reopen step after it, which uses the same `detail`, also implicitly checks that the back action did not fire. I still need to confirm that `tap` settles afterwards the way `settle()` did.